The chat detail screen for Stream chats needs to share invite links, so the sharing repository now takes an AppsFlyer-based invite-link source in its constructor. The gamification converter factory test builds the sharing repository by hand and no longer compiles. It has to build again and keep checking that score responses get stored.

This test builds a `SharingRepository` from a Moshi instance, a `ValueWrapper` around the in-memory database's reward DAO, the `runBlocking` scope and an empty `AnalyticsRouter`. It then hands that repository to `GamificationConverterFactory`. Elsewhere the repository is gaining a fifth argument, an `AppsFlyerTracker`. The screen test helper already gets one from the graph's `appsFlyerTrackerProvider`. This test has no app component, though. It only has Robolectric's application, so I construct a tracker directly from a `SecureStorageImpl`, the application context and `Dispatchers.IO`, and pass it as the last argument.

I could stub the tracker instead, but building the real one is the smallest step if it can run under Robolectric. That is probably fine, but I still need to check its constructor side effects. The assertions stay as they are: score responses are stored in the reward DAO and other response types pass to the next factory. Any other place that constructs `SharingRepository` by hand probably needs the same fifth argument, so I should search for those call sites.